The event consumers in the publication hub are written against cryptic single-letter types and helpers. These include am.e_2 as the consumer interface, kn.h_2 for null checks, and a bare k() call to publish a value on hubLiveData. That makes the classes hard to read and maintain. HubEventConsumer should use the real RxJava consumer interface, the standard Kotlin null-check intrinsics and the named LiveData setter, with its behaviour unchanged.

HubEventConsumer picks its reaction by kind. Kind 0 casts the object to UpdateEvent and calls loadNewspapers on the view model. Any other kind casts it to ServiceEventData and puts a new Resource.Idle into hubLiveData. It implements am.e_2, checks the captured view model with kn.h_2.e(…, "this$0") and publishes through hubLiveData.k(…). I have to work out what these names mean from how they are used. I read them as the Rx Consumer, Intrinsics.checkNotNullParameter and LiveData.setValue.

I switch the interface to io.reactivex.functions.Consumer, import kotlin.jvm.internal.Intrinsics, and rename the calls. The sibling consumers (HubDataConsumer, HubStateConsumer, BookListConsumer) get the same mapping so the package stays consistent. Their other helpers move over as well: kn.h_2.c becomes checkNotNull, kn.h_2.d becomes checkNotNullExpressionValue, ym.s_2.a becomes EmptyList, and zl.a_2 becomes CompositeDisposable. The main risk is that k() maps to postValue rather than setValue. I probably need to check the call sites to confirm these consumers run on the main thread. A test should check that kind 0 triggers loadNewspapers, and that another kind leaves hubLiveData holding Resource.Idle whatever the event contains.